The logging helper class has the unclear name Logger2. It says nothing about what it logs for, and it is used from many places across the SDK and the ad-network adapters. Callers should refer to it by a name that shows it is the Tapsell Plus logger, without any change in logging behaviour.

In InfoFetchTask, mode 0 calls Logger2.getAdvertisingIdInfo(context) to get the advertising id. It stores that id only when it is not empty. The same class is used by the Mintegral, Unity and AdMob init listeners, DataProvider, DeferredTask, the AdMob interstitial and native callbacks, and the Tapsell native video adapter, through log, tag, logInfo and logError. Renaming the class to TapsellPlusLog is a mechanical change, but it touches every one of these callers. Some import the class and some use the fully qualified logging.Logger2, as DeferredTask does, so I need to update both forms. I am not adding a forwarding alias under the old name, because an alias would keep the unclear name alive.

Nothing should change in behaviour. The tags, levels and message texts stay the same. The empty-id check in InfoFetchTask also stays as it is, so an empty id is still not stored and the next collect tries again. I still need to check the remaining callers in files I have not touched yet. The best test is a full build with no leftover references to Logger2. After that, a quick check that the log output and advertising-id fetching work as before is enough.